The pull-to-refresh listener that album, anchor, genre, search and home screens implement uses one-letter names for both the listener and its two callbacks, so nobody can tell which handles pull-down refresh and which handles load-more. Descriptive names are wanted, with behaviour unchanged.

Today this fragment passes an anonymous PullToRefreshLayout.b to setOnRefreshListener. Its method b does the paging: it advances the page only while hasMore holds and then requests. Its method a calls refreshCompleted, initRhapsodyOptions and adapter.setScrolling(false). Nothing in those names says which gesture each one serves, and method b sharing a name with the interface b makes it worse. In this file, b is also declared before a, so a reader can easily swap them. The cause is naming only; the logic is fine.

I'll rename the interface to OnRefreshListener, a to onRefresh and b to onLoadMore, and keep the method bodies as they are. I won't add an alias interface or bridging defaults. That would leave two names for the same thing, whereas a straight rename makes the compiler flag every implementer. So every fragment that sets the listener changes in the same step: the Tidal home, the Xmly main, genre, classify, anchor and search fragments. PullToRefreshLayout itself must also call the new names. Comments that still say "callback a" or "callback b" probably need a look. A test should confirm that a pull-down triggers onRefresh and a pull-up triggers onLoadMore, so the mapping can't end up swapped.